Nothing guards against the settings reachability check for HTTPS endpoints changing process-wide HTTPS state. If a probe replaced the JVM-wide default hostname verifier, every later HTTPS connection in the app would quietly run with different checks than the developer expects, and nothing would flag it. I want a regression test showing that probing an HTTPS address leaves the default hostname verifier untouched. It should also show that an unreachable endpoint still fails with the expected status code.

The settings object from AndroidConfig exposes isReachable(url), and for an https URL it opens a connection through HttpsURLConnection. A reachability probe could easily call HttpsURLConnection.setDefaultHostnameVerifier to relax or customise the check. That setter is static, so it would leak into every other connection in the process. I don't plan to touch the probe itself; its implementation still needs a look. What I want is a test that fails if anyone ever routes the probe through the global setter instead of a per-connection verifier. Comparing the default verifier by identity with assertSame, before and after the call, is the most direct check. It catches any replacement, even one that behaves the same.

The test needs an HTTPS URL that fails quickly and without network access. I'll bind a ServerSocket on port 0 to get a free local port, close it, and then probe https://127.0.0.1 on that port, so the connection is refused. That refused connection must surface as a StatusException with rc 3122. Asserting the code keeps the test from passing just because the probe bailed out early for some other reason. I'll initialise the config with empty Properties and the Robolectric application, like the existing tests. The fail() call guards against the probe wrongly reporting success. StatusException comes from the package named unnamed, which needs importing. The meaning of that package name is unclear to me.